The call listener misbehaves when an incoming call arrives without a caller number, for example when the number is hidden or withheld. Such calls should be ignored by the blocking logic and allowed to ring normally, not processed against the whitelist or blacklist entries.

In both places where the receiver handles an incoming call, it reads the number from the bundle with getString(TelephonyManager.EXTRA_INCOMING_NUMBER), stores it in incommingNumber, and then goes straight into building a DbHelper and comparing against stored lists such as listWhiteList(). That extra can be absent, so incommingNumber can be null. The comparison code that follows probably assumes a non-null string, so a withheld number can either crash or be treated unpredictably. A null number cannot match any saved entry anyway.

The simplest consistent rule is to return right after the assignment when incommingNumber is null, in both handling paths, before the database is opened. That leaves the call untouched. I prefer this to normalising null to an empty string, since an empty string might still match something or get logged oddly. The other changed files probably still need a look for similar assumptions. A test should deliver a ringing-state intent with no number extra and check that nothing is blocked and no exception occurs.